The single-argument callbacks in the pass card and expired-passes UI are typed as `mm.c_2`, which is an unclear project-local type. The callbacks affected are the barcode-selection and barcode-image getter on `PassCard`, `PassCardRenderer`, `BarcodeViews` and `CouponPassCard`, plus the selection and open-pass handlers in the expired-passes sheet. I want them all typed as the standard Kotlin one-argument function type. Then any ordinary lambda can be passed in, and the signatures read clearly.

Right now `PassContentLambda` stores `$onAction` as an `mm.c_2`. Both of its constructors take that type: the arity-0 one for CheckboxWithLabel and the arity-1 one for PassCard. It then forwards `$onAction` to composables that declare the same `mm.c_2` parameter. The type shows up in `PassCard.PassCard`, `PassCardRenderer.drawPassCard` (including its cast of the cached getter), `BarcodeViews.barcodeView`, `CouponPassCard.renderCouponCard`, `PassTypeContent`, the `ExpiredPassesSheetKt` entry points and `h5_2.b`. Because `mm.c_2` is unclear as a type, callers are tied to it rather than to the standard one-argument function interface.

I'll change the type to `kotlin.jvm.functions.Function1` in every one of those places at once. A partial switch would leave a composable expecting `mm.c_2` while receiving a `Function1`, so it has to be one sweep. In this file that means swapping the import and retyping the field and both constructor parameters. The arity selection and the `changed`/`defaults` handling stay as they are. The other callback types, such as `mm.a_2` and `Function2`, are out of scope.

Two things still need a look. Whatever feeds the arity-0 path, and `PassBarcodeSender`, must produce a `Function1`. Otherwise, for `PassBarcodeSender`, the cast in `drawPassCard` fails at runtime. A test should render a pass card and a checkbox with plain Kotlin lambdas and check that the lambda is invoked on the respective action.